Notification storage leaks database resources. Each time an app or call notification is stored, a database helper is opened and never closed. When a seeding check finds no existing row, its cursor also stays open. Over time this can exhaust connections and cause warnings or crashes. The connections and cursor should be released once their work is done.

The insert paths in NotificationStoreHolder each create a new DatabaseHelper, take writableDatabase, call db.insert on APP_NOTIFICATIONS or CALL_NOTIFICATIONS, and return the id (or -1 on failure) without ever closing the helper. Because a fresh helper is made per call, every notification leaves another open connection behind. In the seeding logic, the cursor is closed when moveToFirst succeeds. When it fails and the code falls through to build ContentValues for the row with _ID -1, the cursor is never closed.

My fix is to close dbHelper right after the insert, once insertedId is captured, and to close the cursor at the start of the else branch. Closing it there, before the new row is written, lets both branches release it the same way. In the app path, markPackageSelected runs after the close. It takes context, so it probably opens its own access, but I should check that it does not reuse this helper. The id is read before closing, so the return value, including -1, stays the same. A try/finally or use block would be more robust if the insert throws, but the smallest change is to close explicitly. A test should store several notifications in a row and confirm each still gets a valid id without leaked-connection warnings. It should also cover seeding on an empty table.